The delete dialog's "also delete the file" check box reads and writes the stored "DeleteFile" flag through AppUtils helpers whose names no longer match the rest of the app, which now uses the renamed preference accessors. The dialog should build against the current helpers and still remember the choice between uses.

Right now DeleteDialog reads "DeleteFile" through AppUtils.getBoolean, with false as the default, to pick the first check-box icon. The content_view click reads it again and flips both the icon and the stored value with AppUtils.saveBoolean. The AppUtils preference helpers are being renamed across the project. Other call sites in the same change already use getBooleanPref and getIntPref, so this file has to follow or it will not compile. I am renaming the calls one for one and keeping the key, the default and the logic, rather than adding a local wrapper or caching the flag in a field. Caching would change behaviour: each tap re-reads the stored value, so the icon always follows what is saved.

Edge cases stay as they are. A missing key reads as false and shows download_selecting. Each tap writes the opposite of what it read. A test should confirm that the first icon matches the saved flag, that a tap toggles both the icon and the saved value, and that the value survives reopening the dialog. I should still check that putBooleanPref persists the value the same way saveBoolean did.